The fragment view-binding classes look up views through a helper in the unnamed package, and each class calls it under a different method name (findViewAsType, findRequiredViewAsType, findViewAs, findView). They should all use ButterKnife's own lookup helpers so the binding code is consistent and depends only on ButterKnife.

MakerListFragment_ViewBinding fills rvItems and twinkRefresh through ViewFinder.findViewAsType. It passes the source view, the id, a "field '…'" label and the expected class. The sibling bindings call ViewFinder under different names for what is plainly the same job. I plan to switch this constructor to Utils.findRequiredViewAsType from butterknife.internal, keeping the same arguments. The ViewFinder import goes and the Utils import comes in. That matches the comment in TaoCategoryListFragment_ViewBinding, which expects a missing or mistyped view to be reported with its field label. The unbind method stays as it is.

The same switch probably has to happen in every *_ViewBinding class, including the findRequiredView and castView calls in ContactFragment. Only after that can the ViewFinder class be dropped, and whether anything else uses it still needs a look. ViewClickListener is a separate class and stays. A test should bind against a layout that lacks rv_items and check that the failure names "field 'rvItems'". It should also check that binding a correct layout still fills both fields.